The message fragment uses terse, meaningless field and local names: the current user is held in `u`, the message adapter in `adapter1`, and the query result in `m`. The profile fragment has the same `u` field. Anyone reading these screens has to trace each name back to its declaration to learn what it holds, and the comments that mention these names are just as opaque. I want the names to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: same queries, same adapter wiring, same click handling.

Right now `MessageFragment` keeps the logged-in user in a field called `u` and its `MessageAdapter` in `adapter1`. In `onResume` it loads the user's messages into a local `m`. The user is first looked up by the `user` flag in the view setup, and `onResume` replaces it with a lookup by `AppUtil.getUserSelfId()`. The same `u` name shows up in `MyFragment`, where every profile getter goes through it and the site dialog mutates it inside a Realm transaction. Nothing is broken. The names are the problem: `adapter1` suggests there is an `adapter2` somewhere, and `u` and `m` read as placeholders.

I'm going to do a pure rename: `u` becomes `user`, `adapter1` becomes `messageAdapter`, and `m` becomes `messages`. I'll also rewrite the comments that refer to those names, such as the null check on the adapter in `onResume`, the warning that `user.getId()` throws if no self user exists, and the note in `MyFragment` that `user` is a managed Realm object. I'm leaving the logic alone. The double lookup by flag and then by id is odd, but collapsing it or adding a null guard would change behaviour, and this task is meant to be a safe readability pass. Those can be separate changes.

One thing to check is that `user` doesn't collide with anything. It matches the Realm field name `"user"` used in the `equalTo` query, but that is a string literal, so the rename can't touch it. I also need to make sure no inner class or anonymous listener already declares a local called `user` or `messages` that would shadow the new field. The click listener on the system-message header and `onRVItemClick` only touch the adapter, so they're fine. I should look at the other fragments for the same `u` or `adapter1` pattern and rename them the same way, so the convention is consistent across the project. Field names in a Fragment aren't part of any serialized state, so nothing outside the class depends on them.

Since behaviour doesn't change, no new test logic is needed. What the existing behaviour should still pin down is this: after resume, the message list shows the messages whose `userId` equals the self user's id, and tapping a row opens `ChatActivity` with that row's `toUserId`. A compile and a quick run through both fragments, including editing the site in the profile, should confirm the rename is complete.